Changed rows in lists that use SqueezeItemAnimator do not animate the way added rows do. Added rows grow in together on the frame after they are laid out, but a changed row gets the stock change animation on a different schedule, so the two look mismatched. This shows up when a whole range of rows changes at once, for example when add-on rows are marked as added in the recommendation sheet. Changed rows should cross-fade, the old look out and the new look in, as a batch on the frame after layout. The animator should report itself running until they finish.

Today SqueezeItemAnimator only takes over additions. animateAdd collects holders into pendingAdditions. runPendingAnimations first calls super, then moves that batch into additionsList and posts it to the first holder's itemView so the growth starts a frame later. isRunning covers pendingAdditions, addAnimations and additionsList. Everything else falls through to DefaultItemAnimator. That includes animateChange, so a changed row gets the default change handling, which is started from inside super.runPendingAnimations rather than on the deferred frame the additions use. When the sheet marks its add-ons added and calls notifyItemRangeChanged over the whole range, those rows probably animate out of step with the rest of the animator's look.

I want changes to follow the same pattern as additions. animateChange collects them and runPendingAnimations snapshots them into a batch. That batch goes into changesList and is posted to a row's view. When old and new holders differ, I hide the new holder's itemView by setting alpha to 0 and queue a ChangeInfo pairing the two holders. Keeping it in a list of batches mirrors additionsList, so isRunning can treat "posted but not started" as running. When oldHolder and newHolder are the same object there is nothing to cross-fade, so that case goes back to super.animateChange. The posted runnable is SwitchRunnable with tag 7. I build it from the batch and the animator; its name is unclear, but it probably starts the fades and attaches OldViewChangeListener and NewViewChangeListener. Those listeners restore alpha to 1 and call back into the animator when each side ends.

That callback is onChangeEnd(holder, oldItem). It drops the holder from changeAnimations and calls dispatchChangeFinished with the oldItem flag, so RecyclerView can recycle the old holder correctly. If nothing else is running, it also dispatches dispatchAnimationsFinished. The post target is the old holder's itemView, or the new one if the old one is null. I accept the not-null assertion there because a queued ChangeInfo always carries both holders.

isRunning has to grow to include pendingChanges, changesList and changeAnimations. Otherwise RecyclerView would consider the animator idle while a batch waits for its frame, and the final dispatch would fire early. How endAnimation and endAnimations treat a change still sitting in pendingChanges or changesList needs a look. A row ended mid-wait could otherwise be left at alpha 0.

A test should check several things. After animateChange with distinct holders, the new view's alpha is 0 and isRunning is true. After runPendingAnimations the batch appears in changesList. Passing the same holder twice goes to the default path. onChangeEnd reports change-finished for the correct holder with the correct oldItem flag, and it signals animations finished only once nothing is left pending, batched or running.